When a GDT native express ad wins a client-side bid, its bidding result is built differently from the Kuaishou reward-video and GDT banner adapters. The token should be a timestamp like theirs, and the ad's eCPM should be read through the same shared helpers, so bidding results stay consistent across networks.

Today the native callback reads the price with AdSdkGateHelper.parsePrice on the express ad view. It builds the token from whatever KsAdApiHelper.keyword() returns, and what that value means is unclear. The Kuaishou reward-video and GDT banner paths are moving to one scheme: the token is the current time in milliseconds, appended with appendLong and turned into a string with builderToString. This path should match, so every token is a numeric timestamp and no odd value can sneak in.

I'll read the price with getExpressEcpm on the same express view, so the call names what it returns. The price stays in RMB cents, so 150 still means 1.50 yuan and still goes with getRmbCurrency(). I'll keep the GDTATBiddingNotice, the listener and passing ad to callC2SBiddingResult as they are. GdtAdSdkBridge.buildString here differs from the builderToString used elsewhere, so it probably needs a look. A test should check that the token parses as a millisecond timestamp and the price comes through unchanged with the RMB-cent currency.